The mayor bio screen can crash when the user leaves it before the biography request returns, because the portrait view is no longer bound. The page's base URL is also malformed, with a doubled scheme. Leaving early should be harmless, and the base URL should be a valid site address.

In the response callback, MayorBioFragment builds the HTML and calls displayMessage. displayMessage already checks whether webView is null. The portrait branch does not. It checks only that imageUrl is non-empty, then calls img.setVisibility and starts a Glide load. If the fragment's views were unbound before the network answer arrived, img is null and this throws. I'm adding a null check on img to the same condition, which matches the existing webView guard and keeps the change small.

I'm not returning early from the whole callback the way InstitutionalFragment does with progressBar, because displayMessage already copes with a missing view. getActivity() may also be null at that point, and that still needs a look. The base URL passed to loadDataWithBaseURL has a doubled "http://" prefix, so I'm correcting it to a single scheme. The sibling fragments change alongside this. A test should return a response after the views are unbound and confirm nothing throws.